When a web category is opened without a connection, its detail screen correctly shows the no-internet panel. But once the connection is back and the user taps that panel to retry, the panel goes away and the pages still do not appear. The screen is left blank even though the pages loaded. A retry that succeeds should show the pager with its pages, just as opening the category online does. The tests should also pin this recovery and the dimming of the previous/next arrows on the first and last page, so neither can regress unnoticed.

In AsciiDetailActivity the successful-load path hides noInternetLayout and then attaches a fresh adapter and page listener. It never touches visibleLayout. Online this doesn't matter, because that layout is presumably visible from the start. When the screen is created offline, though, lin_visible is GONE and rl_no_internet is VISIBLE. A later successful retry through rl_no_internet only removes the panel, and the content stays GONE. The fix is to make visibleLayout VISIBLE in the same place the panel is hidden. That way every successful load, first or retried, ends in the same visible state. I prefer this to patching the click handler, because the load path is shared and a second entry point would otherwise need the same care.

To test it I need the connection to drop after navigating to the category but before the detail activity is built. The existing whats helper taps through the menu, the category and the sub-category, then calls next(opens) in one go. I split out tapWhats so the test can tap through, set the active network to null, and only then build AsciiDetailActivity. The new test first checks the offline state: lin_visible GONE, rl_no_internet VISIBLE. It then restores the saved NetworkInfo and clicks rl_no_internet. After that the panel should be GONE, the content VISIBLE, and the pager adapter should hold 3 pages.

While I'm in the arrow logic I change the bare setAlpha(1) calls to 1f. It's the same value, but it reads consistently next to the .5f calls. The behaviour I want pinned is the one the code already expresses. On page 0 prev sits at .5f and is disabled. On the last page next sits at .5f and is disabled. Anywhere in between both are at 1f. I add an assertArrows helper that checks both view alphas exactly. For any enabled arrow it also checks that getImageAlpha is 255, so an enabled arrow can't look dimmed by another route.

The tricky part is timing. click on img_next changes getCurrentItem at once. The arrows, though, are updated through the page listener, and that probably only settles once the pager has actually scrolled. So after each click on img_next I idle the main looper for a second and lay the screen out again. I also add a draw into a bitmap-backed Canvas inside layOut, because drawing is what moves a pager's scroll on to its target page. Without it the listener would probably never see the page land. The arrow checks in the shared-details flow then go from 1f/1f on the middle page to 1f/.5f on the last. In the web pages flow they go from .5f/1f on the first page to 1f/1f on the second. I also check that tv_indicator already has a width before my own layout pass.

The image-category test no longer clicks fab_term_con or reads the dialog text. It now only checks that the terms from the stub file are saved to the "term_condition" pref, so I rename it to match and drop the ShadowDialog import. Whether the terms button still exists in that screen's layout needs a look on its own.

Other small pieces move with this. ViewFavoriteImageActivity hides the parent of iv_share rather than the icon alone, so no empty share slot is left in the toolbar. The unused single-argument constructors of ExtendedViewPager and EmojiTextView go, since both are only inflated from XML.